Several database table classes name their parameters after the wrong thing. For example, SkinConfigTable.update takes a skin config ID but calls it mAndroidID. These misleading names make callers and maintainers guess what each argument matches. Rename them so each name says which column it is compared against.

In SkinConfigTable.update, the first argument is bound to the COLUMN_SKINCONFIGID "=?" clause. The method writes the local path into COLUMN_LOCALSTOREPATH and sets COLUMN_ISDOWNLOAD to 1. Yet the parameter is called mAndroidID, a name that suggests a device identifier and uses the m prefix normally kept for fields. I'll rename it skinConfigID to match the column it filters on. Behaviour stays the same: the same where clause, the same values, and it still returns true whatever the number of updated rows, zero included.

The same kind of mismatch exists in other table classes. UserConfigInfoTable uses skinID and configID for what are config keys, KnowArticleClassTable uses articleID for a class code, DivisionHourAQIInfoTable uses cityAQIId, and DictAQIInfoTable uses dayAQIInfo. I'll rename those too, along with the related @param docs and local variables. All of these are Java parameter or local variable names, so no caller has to change. No behaviour changes either, so tests only need to confirm that updates by skin config ID still set both columns.